In PublicMsgView's message rendering, a few local variables have cryptic names. The list that collects a member's badge icons is called `ml`, and the string resource id chosen for the red-packet message is called `re`. Neither name says what the value holds, so a reader has to trace each one back through the code to understand the block. I'd like these locals renamed to say what they are, with no change in behaviour: same badge order, same red-packet text. The same goes for the terse parameter name in DefaultEmptyView's string-id setter.

In the member-row binding, the code builds a mutable list called `ml` of `UserIconBean`. It adds entries in this order: new-user pic, experience level pic, charm level pic, level icon, exclusive guard (`solo_fans_user`, when its `picUrl` is not null or empty), lit guard (`room_fans_user` with type 5), and then every entry of `cert_tag_list`. A copy of that list is passed to the `iconRv` adapter through `setList`. Further down, the red-packet branch picks `R.string.have_a_red_packet_p` when `info` is non-null and `info.type == 1`, and otherwise `R.string.have_a_red_packet`. It stores the choice in `re`, then formats it with `delay` inside a `SpanUtils` chain.

The logic is fine; the problem is readability. `ml` and `re` give no hint of their contents. `re` is especially misleading in Kotlin code, where it could be read as a regex or a result. I'll rename `ml` to `icons`, since it is exactly the list of badge icons the comment above it describes. I'll rename `re` to `packetTextId`, because it is a string resource id for the red-packet text and not the text itself; the `Id` suffix matters since it goes into `getString(...)`.

I considered tidying further while I'm here. I could fold the repeated `isNullOrEmpty` checks into a helper, or build the list with `buildList` or `listOfNotNull`. I'm not doing either. Either one could quietly change the order or the filtering, and the comment spells out that order and the skipping of null or empty pictures as intended behaviour. A pure rename keeps the change obviously safe to review. I'll also leave the unchecked cast on `rv.adapter` alone, since that is a separate concern.

Edge cases here are only about the rename being complete. Every `ml.add` has to become `icons.add`, including the one inside the `cert_tag_list` `forEach` lambda, where `it` still refers to the tag. The final `setList(icons.toList())` has to point at the renamed list. Both the `getString(packetTextId, delay)` call and the declaration need updating. Neither name is used outside its local block, so nothing else in this file depends on them. In DefaultEmptyView, `setStringId(int s)` gets the same treatment and becomes `stringId`. Its guard stays as is: values of 0 or less leave the current text unchanged. Since it's a parameter name in Java, callers are unaffected.

There is no behaviour to pin down beyond what already exists. A useful check is that the code compiles with no stray references to the old names. If there is a rendering test for this view, it should confirm that the badge list order is unchanged for a member with all fields set. It should also confirm that a type-1 red packet still uses the `_p` string and shows the bracketed `remake` suffix.